In the ball-placement state of the game loop, the field that says which ball is being placed is called breakCount, and the overlap-resolution loop counts its passes in a variable called testRadius. Both names mislead readers. They should be renamed to say what they hold, with gameplay unchanged.

In case 10 the placed ball's index comes from CameraData.breakCount. The code then marks that index in PoolGame.activeMask, sets its ballPos height, and pushes it out of any ball it overlaps. Nothing there treats the value as a count of breaks: it indexes a ball. The field is probably renamed to selectedBall inside CameraData. Every other reader and writer of it, such as whatever sets it before state 10 is entered, has to follow the new name. I still need to search the project for all of those uses. Renaming the field is better than adding a second field beside it, because two fields could drift apart.

The local testRadius starts at 100 and is decremented after each do-while pass that moved the ball, and the loop stops when nothing moved or it reaches zero. It is never compared with a distance, so it is a limit on passes, as the comment already says. Calling it passesLeft keeps the loop condition exactly as it is. A test should check that placing a ball still picks the same index and still ends after at most 100 passes.